The overlay window setup picks its window type with bare API numbers (19 and 25). This is hard to read and easy to get wrong. The check should use the platform's named version codes, with the same behaviour on every API level, and match the floating icon.

In KeyIndicatorOverlay, the layout params get TYPE_TOAST plus FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE when SDK_INT is at least 19 and below 25. Otherwise the other branch applies, which the comment describes as TYPE_SYSTEM_OVERLAY without focus. The FloatingIcon setup has the same gate written with the same literals. Bare numbers make a reader recall which releases they are. They also hide the fact that the upper bound is exclusive. I am swapping in Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N_MR1 (25). I keep the comparisons exactly as they are: >= for the lower bound and strict < for the upper.

Behaviour must not move. API 19 through 24 still get the toast window, and API 18 and API 25 and above take the other path. The "API 19 to 24" comment stays accurate. These constants are compile-time ints and are inlined, so older devices are not affected. The project does need to compile against at least API 25, which I should confirm. A test should pin the chosen window type at API 18, 19, 24 and 25 for both the overlay and the floating icon.